The tab strip that sits above our ViewPager carries far more code than its one real use needs. It has constructors we never call. It keeps a tab count separate from the tabs themselves, has its own dp conversion helper, and guards against situations our screens never create. The same clutter appears in our other custom views. It makes the class harder to read and hides what the view actually relies on. I want the strip trimmed down to what it needs for that use, with tabs, selection and the sliding indicator behaving exactly as they do now.

Right now PagerSlidingTabStrip has three constructors chained together, though the view is probably only ever inflated from layout XML. It stores a `tabCount` field that always mirrors how many children `tabsContainer` holds. It also has a private `dp` helper built on `TypedValue`. Almost every entry point opens with a guard. `setViewPager` throws if the pager has no adapter. `setCurrentPager` ignores a missing pager or an out-of-range index. `scrollToChild` and `onPageScrolled` bail out when the position is past the child count. `onDraw` checks edit mode, a zero tab count and the current position, and `updateTabStyles` type-checks each child before casting.

The cause is simply that the class was written to cope with any caller. Our screens call it one way: construct from XML, give the pager an adapter, then call `setViewPager`, and after that drive it only through the pager or `setCurrentPager` with valid indices. That calling order is probably how every screen uses it, but it still needs a look across the project before I rely on it. Given that order, the guards can't fire. The strip only ever adds TextViews, so the `instanceof` check in `updateTabStyles` is dead. `tabCount` is just a second copy of `tabsContainer.getChildCount()`.

I'll keep only the two-argument constructor and fold the dp values into calls to `CommonUtil.dp2px(context, …)`. That way the strip uses the project's shared conversion instead of a private copy. The `TypedValue` import probably becomes unused and should go. I'll drop `tabCount`, reading the adapter's count directly in the loop over the adapter and the child count in the `currentPosition < getChildCount() - 1` test in `onDraw`. `addTab` can take the adapter's `CharSequence` title as is. `TextView.setText` already shows nothing for a null title, so the manual null-to-empty step isn't needed. The explicit `requestLayout()` after rebuilding the tabs can go too, because removing and adding children already schedules a layout.

I'm keeping one guard on purpose. `onDraw` can run before `setViewPager`, when the container is still empty, and `getChildAt(currentPosition)` would then return null. So the check stays as "no children, nothing to draw", with a short comment saying why. The same check also covers the layout editor, since no pager is attached there. I considered making `tabCount` the single source of truth and dropping the child count instead. I chose the child count because it can never disagree with what is actually on screen.

The other custom views get the same treatment. SideBar, SurfaceVideoView and WrapHeightGridView lose their unused constructors, and SideBar and SurfaceVideoView lose their null checks on listeners that every caller sets. SurfaceVideoView also loses its unused volume field and the focus flags. PicItemSignAdapter becomes a thin subclass of PicItemMuliAdapter that only decides how the tick shows. Any code that builds these views with one argument, or leaves a listener unset, would have to change, so that needs checking.

A test should confirm four things. The strip builds one tab per adapter page with the page titles, including a null title. The selected tab gets the selected colour and state, and `setCurrentPager` moves both the pager and the highlight. The indicator moves smoothly between adjacent tabs and stays put on the last one. Drawing before `setViewPager` does nothing and doesn't crash.